In the red packet screen, a failed reload, meaning a response whose code is not 1, leaves the list and amounts on screen unchanged. The stored red list data is still replaced with the failed response, so later use of that field sees data that does not match what is displayed. The stored data should change only when a load succeeds.

In onSuccess the parsed response is written straight into the field redListBean before any check. The comment says only code 1 updates the views, and the views are indeed left alone otherwise. The field, though, is already overwritten with the failure payload, whose getData() may be null or unrelated. Anything else in the fragment that reads redListBean afterwards, probably paging or a later refresh, would then work from a response that never reached the screen.

I'll parse into a local variable, check it for null and code 1, and assign it to redListBean only inside the success branch. That keeps the field and the views in step. Adding a separate null guard after the assignment would not help, because the overwrite is the problem itself. A test should deliver a code-1 response and then a non-1 response, and confirm the field still holds the first data and the adapter rows are unchanged.